Turning a stored slide ratio into a crop aspect ratio is done through a free-standing helper, getFlexRatio(mRatio), called from more than one place. It should read as a call on the ratio value itself, so the conversion sits with the ratio type and callers stop passing it in.

In CropImageSlideActivity, both setupCrop and the reset path after cropView.resetCropImageView() set cropView.cropImageView.targetAspectRatio from getFlexRatio(mRatio). Because the reset throws away the crop view's state, the ratio and the rotation lock have to be applied a second time. That means the conversion happens twice in this file, and probably in other screens too. I'm moving the conversion onto the ratio as a member or extension, mRatio.getFlexRatio(). I prefer that to keeping a top-level function, because a function that takes the ratio as its only argument belongs with the ratio's type, and it reads better at each call site.

The result has to stay exactly the same. The aspect ratio produced for every ratio value must match what the old helper gave, including whatever the flexible or free case returns. The other call sites of the old helper, and its definition, need a look and updating in the same pass. A test should check every ratio value and confirm the returned aspect ratio is unchanged, and that the value after a reset still equals the one from setupCrop.